The order view contract has method names that say little about what they show. A "delivery time" is really the order date, a generic "label" is the total price, and "show loading state" only sets two flags. There is also no way to tell the view that a payment failed. Clearer names and a payment error hook would make presenters easier to read and let failed payments reach the user.

Today OrderView exposes showDeliveryTime, showLoadingState(cardLoadingState, payLoadingState), showLabel and showLabelValue. The names describe the widget more than the meaning. I am renaming them to showOrderDate, setLoadingState, showTotalPrice and showPair so that callers read as what they do. "Set" fits better than "show" for the loading method because it carries two separate flags. A failed payment currently has no dedicated method on the view, so I am adding showPaymentError(String). The parameter names deliveryTime and label stay as they are, which is a little misleading, but only the method names matter to callers.

This is an interface, so every implementer has to be updated, and every presenter call site too, or the build breaks. Some fragments already have their own error dialogs, such as ChoosePaymentMethodForAppeal with showSubscribeError and ChoosePaymentOptionForVdpsFragment with showVdpsError. Those should delegate the new payment error method to the existing dialogs rather than build a new UI. I still need to check which classes actually implement OrderView. A presenter test against a mocked view should check that a payment failure calls the payment error method with the message, and that the renamed methods receive the order date, the total price and both loading flags in the right order.